Some provider calls carry casts that add nothing, such as casting a ContextProvider's result to Context when the menu item binding is built. These casts clutter already long constructor calls and hide which casts actually matter. The context cast should go, across this and related classes, with every dependency still null-checked and the binding behaving exactly as before.

In MenuController, the MenuItemBinding is built mostly from provider results, with every argument except the final optional wrapped in Objects.requireNonNull so a missing dependency fails at once. The first argument is contextProvider.get() cast to Context. The other providers come from fields on MenuDependencies, and their get() results are probably untyped, so those casts are needed for the constructor to compile. contextProvider is typed ContextProvider, and its get() probably already returns Context; the same provider's result is cast to Context elsewhere too. So the cast there is probably a no-op. I still need to confirm the declared return type of ContextProvider.get() before dropping it.

I remove only that cast and keep the requireNonNull wrapper. A null context must still throw at construction rather than later inside the binding. I leave the remaining casts alone: stripping them where get() returns Object would break compilation or change which constructor is chosen. The same cleanup applies to similar spots in other classes, such as a doubled cast or a cast on a value whose static type already matches. Each of those needs the same type check. The code should compile, and a test should show that a null context still raises a NullPointerException when the binding is built, and that a valid context builds it.